The withdraw result screen and other fragments in the homesecondary module look up layouts, view ids, menus and drawables through the AppResources holder class. They should use the module's generated R class directly, so resource references follow the standard Android pattern and stay consistent across the module.

WithdrawResultFragment imports com.nc.homesecondary.AppResources. It inflates AppResources.Layout.frag_withdraw_result in onCreateView. In onViewCreated it wires the "finished" button through AppResources.Id.finished, and that click calls navigator.finishWithdraw(). Other fragments in the module go through the same holder, sometimes by importing the nested Id and Layout classes directly. Because the rest of the module is moving to com.nc.homesecondary.R, this fragment should follow, rather than keep an extra layer that resources have to be routed through.

The swap is mechanical. The import becomes R, the layout reference becomes R.layout.frag_withdraw_result, and the id becomes R.id.finished. The behaviour should not change. The resource names are the same, so I only need the layout and id to exist under R in this module. A plain build should catch a mismatch. A quick manual check is enough: open the result screen, tap "finished", and confirm the withdraw flow still finishes.